Deleting a profile album from the adapter still sends its database work to the background executor through a one-off inline block. That work should instead go through the project's shared switch runnable, like other callbacks being moved now. Deleting an album must still remove its stored row.

Today `deleteDataByDb` takes executor 0 and always submits a block to it. Inside that block it checks whether the item is null. If not, it deletes the item through `DatabaseHolder.daoSession.profileAlbumDao` and then clears the session. I am moving this work to the shared runnable `j_2`, built with the item and case 3. Its target has to be a static entry point, so the delete and the clear go into a `@JvmStatic` companion function on the adapter. I keep the other option, an inline lambda, out because other call sites are being moved to the same switch-runnable pattern. The runnable's case 3 has to call that function, so `j_2` still needs a look to confirm the case is wired.

The null check now happens on the caller's thread. A null item therefore puts nothing on the executor, instead of queuing a block that does nothing. The delete and the clear stay together and run in the same order. A test should check two things. Deleting a real album removes its row once the executor runs. A null item leaves the database untouched and submits no task.